The wallpaper refresh callback exposes its owning activity under a vague field name, `outer`, so code such as the copy-to-clipboard click handler does not say which activity it reaches into. Rename the field so it clearly refers to the two-wallpaper activity, without changing clipboard or message behavior.

In `MultiClickListener`, case 0 casts the target to `WallpaperRefreshCallback`. It reaches the activity's `context` through `callback.outer` to get the clipboard service, set a plain-text clip from a map entry, and show a message. The field name `outer` says nothing about what it holds. I want it to name the activity it points to, `wallpaperTwoActivity`. This is a rename only: the same context is used for `getSystemService` and `MessageUtils.showMessage`, and the clip contents stay the same.

The field is declared on `WallpaperRefreshCallback`, so the rename has to happen there too. Every other place that reads `outer` on that callback also needs updating, probably including where the callback is constructed. I still need to check for all of those. Tests can be light. The project should compile, and tapping the copy action should still put the map value on the clipboard and show the message using that activity's context.